On the parking screen, tapping the add-parking button before the device's location is known gives the user no clear answer. They get no message, or they get a dialog that cannot save a sensible spot. When no location is available yet, the screen should say "Location not found yet" and open no dialog, so the user knows to wait.

The parking tests cover adding, copying and deleting saved spots, but only once a location has been granted and reported. I want a test for the early tap. I will deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the app shadow so no fix can arrive, then open ParkingActivity fresh and click addParkingBtn. The activity's add handler probably needs a guard for a missing location. That guard should show the toast and return before it builds the save dialog. I still need to look at how the handler reads the last known location now, and make sure the check runs before any dialog is created, not inside the dialog.

I record the number of shown dialogs before the click, because earlier steps in the same test setup may already have shown some. Comparing that count after the click proves no new dialog appeared, which is sturdier than asserting a total. ShadowToast.getTextOfLatestToast should equal "Location not found yet" exactly, so the wording is pinned. This test needs the Manifest and ShadowToast imports in the test file.